Several identifiers in the places list and onboarding code are misleading or inconsistent. The left delete icon field has a lowercase "l" that does not match its right-hand twin. The background container is a RelativeLayout but is named like a LinearLayout. The wind arrow view is called "weather". A method that shows and hides page buttons is named setVisibility. These should be renamed so readers are not misled, with no change in behavior.

In the swipe helper's onChildDraw, the holder shows ivDeleteIconleft when dX > 0 and ivDeleteIconRight when dX < 0. The inconsistent casing of ivDeleteIconleft comes from the PlaceHolder field declaration. The proper fix is to rename the field itself to ivDeleteIconLeft and update every use of it. Adding an alias would leave two names for one view. The same cleanup applies to llNowContainerBackground, which becomes rlNowContainerBackground. The generated view-binding class also assigns these fields by name and puts the field names in its error strings, so it needs the same renames. Otherwise the build breaks.

Every reference has to move together: this draw code, the binder's bind and unbind, and probably other users of these holder fields, which still need a look. The visibility logic and the dX comparisons stay exactly as they are. A compile plus a quick swipe check in each direction should confirm the correct icon still shows.